The hot-swap hooks in classes such as the LiveView inner classes call `_access$dispatch` on `IncrementalChange`. That name probably does not match the method the interface declares, so these classes likely fail to build or cannot hand off to a swapped version. Every constructor and method hook should call the interface's real dispatch method, with the same signature strings and arguments as now. Then a swapped body can run in place of the original code.

In `LiveView$22`, the constructor reads `$change`. When a change is installed, it dispatches `init$args` with a null instance slot, the outer `LiveView`, the `LiveMsg` and an empty array. It then takes `initArgs[0]` as the body arguments, sets slot 0 to `this`, and dispatches `init$body`. `run()` dispatches `"run.()V"` with `this` and returns before the original logic. The control flow is fine. The fault is the method name. `_access$dispatch` is probably not what `IncrementalChange` declares; its method is most likely `access$dispatch`, which the interface's other callers would use. I still need to confirm that against the interface itself.

I will fix the call sites rather than add a `_access$dispatch` alias to the interface. The interface is the contract every swapped implementation fulfils, and an alias would make each of them supply a second, redundant entry point. The descriptor strings, argument arrays, the null-then-`this` slot handling and the early return all stay exactly as they are. Only the method name moves.

The same rename is needed in every class using this pattern: `LiveView$2`, `$2$1`, `$20`, `$21` and `MyInfoActivity$2$1`, among others. I'll search the whole project for `_access$dispatch` so none are missed.

A test should cover both paths:
- With `$change` null, `run()` executes the original body.
- With a stub `IncrementalChange`, `run()` dispatches `"run.()V"` with `this` and skips the body.
- Construction passes null in slot 0 to `init$args`, then `this` to `init$body`.